In the all-dramas list, paging past the last page goes wrong. When the page start index runs beyond the end of the list, slicing can fail. When all data is loaded, the load-more footer keeps offering more instead of showing that there is no more data. Paging should stop cleanly at the end.

In the paging code of RequestAllDramaLayout, `start` is set to `(page - 1) * pageSize`, and only `end` is clamped to `dramaList.size()`. If `page` moves past the last page, `start` can be greater than the list size and greater than `end`. Building a sublist from that range would probably throw. I clamp `start` to `dramaList.size()` with `Math.min`. An out-of-range page then gives an empty range where `start` equals `end`, and the rest of the branch does not need to change. The empty-list case is already handled earlier by `updateLoadState(false, false)`.

The second problem is in `updateLoadState(success, total)`. It takes a `total` flag, but when a load-more succeeds it always calls `finishLoadMore()`. SmartRefreshLayout is therefore never told that the data is exhausted. When `total` is true I call `finishLoadMoreWithNoMoreData()` instead, and I keep the plain call otherwise. I still need to check that callers actually pass `total` as true on the final page. A test should load pages through to the last one and beyond, and check two things: no exception occurs, and the no-more-data state is set.